In the supply mall detail adapter, the local holding the formatted supply price is named just `p`. That says nothing about its contents and is hard to read next to the line that builds the "供应价：￥" label. It should get a descriptive name, with display behaviour unchanged.

In the banner view holder branch, the adapter parses the first item's price with Float.parseFloat and formats it through a DecimalFormat with pattern "0.00", so there are always two decimals. It stores the result in a single-letter local `p` and appends that to "供应价：￥" on price_tv. The name is the only problem. Its one use is on the next line, so renaming it to `price` touches nothing outside that branch. Formatting, the NumberFormatException that the comment warns about for non-numeric input, and the else branch that shows only "供应价：" all stay as they are.

This belongs with a wider cleanup of vague names. The purchase adapters' OnItemListener parameter `str` becomes `item`, and PruchaseTiltleAdapter's `onItemListener1` becomes `onItemListener`. Nothing changes at runtime. A check would only confirm that "8" still shows as "8.00" and "0.5" as "0.50".